The transport type is handled as bare integers (1 through 11, with no 5) across the buy-transports screen and related classes such as the balancing, mission and game-state code. Readers have to remember that 3 means airplane, 7 means the mine production line and 11 means helium. A typo or a swapped number would silently pick the wrong background, price table or vehicle array. Every place that branches on transport type should use named values that say which transport or production line is meant. Behaviour, drawables and prices must stay exactly the same.

Right now the buy-transports screen branches on plain integers in three places. The first is a switch on currenVehicle.getTransportType() that picks the detail background and, for the rail, airplane and ship transports and the wood and mine production lines, also the worker background resources. The second is a switch on transportationType for empty slots, which picks the "none" vehicle drawable plus the same backgrounds. The third is a group of if-checks on 6, 11 and 7 that replace the profit-factor text with the vehicle's capacity and swap the feature icon for wood, helium or stone. The only thing tying each number to a meaning is a comment or the name of the drawable in that branch.

The trouble is not a wrong result. The mapping is implicit and repeated everywhere. GameBalancingUtil and GameState each switch over the same set of numbers, MissionProvider passes them as bare arguments, and the existing comments have to insist that type 3 is air and type 4 is sea. Adding a type, or just reading this code, means checking each number against drawable names. I want one shared set of named constants and every branch point written in terms of them.

I'll put the constants in a class, TransportationTypes, and make them compile-time int constants, for example TRANSPORT_TYPE_ROAD, TRANSPORT_TYPE_RAIL, TRANSPORT_TYPE_AIRPLANE, TRANSPORT_TYPE_SHIP, TRANSPORT_TYPE_PROD_WOOD, TRANSPORT_TYPE_PROD_BERGWERK, the three moon types and TRANSPORT_TYPE_PROD_HELIUM. A Java enum would be stricter, but getTransportType() and the transportationType parameters are ints and are probably stored in saved game state. Switching to an enum would ripple through the data model and persistence. Static final ints keep every signature and stored value as it is and still work as case labels. The values have to be exactly the current numbers, and 5 stays unused. I'll keep the name Bergwerk for type 7 because the drawables already use that word, even though GameState calls its array production_ore_vehicles.

The edge cases are mostly about keeping things unchanged. In the bought-vehicle switch, type 1 and any unknown type still fall into the default branch, which keeps the road background. The empty-slot switch does have a road case. The moon cases and helium set only the detail background and never the worker resources, and that stays as it is. In the profit-factor block, the three ifs must keep running after the generic setText, because they override it. The constant for each if must match the icon it sets: wood for 6, helium for 11, stone for 7.

Other places need the same treatment. GameBalancingUtil's infrastructure price switch needs it, and there an unknown type leaves the price at its previous value, so the mapping must not shift. MissionProvider's addMissionDefinition calls need it. So do both GameState switches, the one that gets a vehicle by slot and the one that sets it. Each file needs the import. The other files that compare transport types to literals probably need the same change too, and I'll search for remaining numeric cases so the old style doesn't linger in a few spots.

A test should check each constant's value against the current integers 1 to 4 and 6 to 11. That way any later renumbering fails loudly. A round-trip on GameState, setting and then getting a vehicle for every constant, would confirm the slot arrays are still wired correctly. A check that the infrastructure price for each type and level 1 matches the first entry of its table would cover the balancing switch.